When a version check fails for any reason other than a server data error, such as no network or an HTTP failure, the listener is never told. VersionCheckService then never shows its toast or stops. Every failed check should end the check and notify the listener exactly once.

Right now VersionTask overrides only onServerDataError, which passes errorMsg to listener.onError. Any other failure goes through the base task's onError(TaskResult) and never reaches the IResultListener. VersionCheckService relies on that callback to show its toast and stop, so it probably stays running after a network or HTTP failure. Routing those failures through onServerDataError would be wrong, because that hook is meant for server messages. The better fix is to override onError(TaskResult), call super so the base behaviour is kept, and then forward the failure with a null message.

One edge case is a double notification. I take status 4 to be the server-data-error status, since that failure already reaches the listener through onServerDataError, so I skip it when the status is 4. This still needs checking against TaskResult. The listener side must handle a null message, probably with a generic toast. I also update the comment on onServerDataError. A test should pin down two things: a failed check with no network ends the service and reports once, and a server data error still arrives with its message and is not reported twice.